Calling equals or hashCode on a TbKeyDefInfo throws a NullPointerException when the key label, SAM type, key index, key name or key length is null. This happens with half-filled objects, such as ones built for a search form or put in a HashSet before every column is set. Both methods should accept null in any field without throwing. Two objects that are null in the same places should be equal and hash alike. A null field should not equal a set one. Behaviour for fully populated objects should stay as it is. The sibling entity classes have the same problem and need the same fix.

Right now equals in TbKeyDefInfo compares sKeyLabel, sSamType, sKeyIndex, sKeyName and sKeyLen by calling toString() on the field of both objects. hashCode calls hashCode() on the same five fields. The comment there says these columns are expected to be non-null, and that only the other four may be null. So a null in any of the five on either side throws a NullPointerException, from equals or from hashCode. The other four fields (sKid, sChkVal, sKeyDesc, sRfu) already check for null first.

The cause is that assumption about the data. Nothing in the class enforces it. These beans are plain serializable holders that get built field by field, so at some point an instance will lack one of the "required" values. Collections and logging code call equals and hashCode without checking first.

For equals, I plan to wrap each of the five fields in String.valueOf on both sides. That keeps the existing rule of comparing by string form, stays symmetric, and makes two nulls equal without a ternary on each line. I could copy the null-check form used for sKid, but that form is asymmetric and wordy. Objects.equals would also work, but it would switch from comparing string forms to comparing with the field's own equals, which can change results when the two sides hold different types. For hashCode I'll use the same null-tolerant form the other four fields already use: a null field counts as 0. Fully populated objects get exactly the same hash as now. The comment claiming some fields must be non-null has to become "all fields below may be null."

Edge cases: null on one side and a value on the other must be unequal, and with String.valueOf it is, unless the value's string form is "null". Null on both sides is equal, and both sides hash the five fields to 0, so they still hash alike. The 29 multiplier and the field order stay the same, so stored hashes for non-null data do not change.

The same pattern appears in TbSamPersoPK, TbSamPersoInfo, TbSamMgtInfo, TbOfflineLptsamInfo, TbFeeTierPK and TbSupervisionCardInfo, so I'll apply the same change there and remove their "must be non-null" comments too. Any other entity built the same way probably needs a look as well.

Tests should pin down these cases:
- Two instances with all five fields null are equal and return equal hashCodes without throwing.
- Instances that differ only by a null versus a set key label are unequal.
- A mixed case with some fields null and others set works.
- A fully populated pair behaves as before.